Debug-logging guards throughout the codebase pass a bare `3` as the level to `EsLog.isLoggable` and `Log.isLoggable`. Nothing at the call site says which level that is, and it is easy to mistype. The guards should say plainly that they gate debug output, with no change in behaviour.

In this loader, `loadPageCursor`, `requestPage` and `loadPage` each check `EsLog.isLoggable("Pageable", 3)` before calling `Log.d`. The 3 is meant to be the debug priority, matching the `Log.d` call it guards. As a bare literal it only reads correctly if you already know Android's numbering, and a wrong digit would compile without complaint. `Log` is already used in these methods for `Log.d`, so I can write `Log.DEBUG`. Android defines that constant as 3, so the comparison stays the same and runtime behaviour does not change. I am not adding a project-level constant, because `Log.DEBUG` is the standard name and reviewers will recognise it.

The same pattern recurs in the operations, the adapter, the panorama detector and `PeopleSuggestionEvent`, and in `HostedOneProfileFragment`, where `Log.isLoggable` is called directly. All of them get the same replacement. Any file I touch needs `android.util.Log` imported, which is probably already true wherever `Log.d` appears. No test is needed beyond a compile, since the value is identical; at most, a check could confirm `Log.DEBUG == 3`.